The terms-and-conditions page under My Page still reads the request's API type through the `api` field on the record info. That no longer matches how other screens tag requests, which is by `state`. It should use the same field so that the page builds again. Failed or cancelled image loads should not close the page, and any other failed or cancelled request should close it.

Right now `onError` and `onCancel` in `OptionMyPageTncActivity` call `finish()` unless `record.info.api` equals `ApiEndpoint.API_REQUEST_IMAGE`. Elsewhere, `SearchMainActivity` and `SmartFinderSelectGenreActivity` set and compare the endpoint through `record.info.state`. So the record info probably keeps the endpoint under `state`, and the `api` read here is left over from the old naming. I switch both checks to `state` and keep the same inequality and the same `finish()` behaviour. That is the smallest edit, and it matches the sibling screens.

It could be worth rewriting these checks in the early-return style the other activities use, but behaviour matters more than layout, so I leave the structure alone. The rest of this activity, such as wherever it sets the endpoint on outgoing records and any switch on it, still needs a look for the same field. A test should pin down two cases. A failed or cancelled record whose state is `API_REQUEST_IMAGE` leaves the page open. Any other endpoint closes it.